The IM chat tests cover private and channel chats, the stranger limit, conversation search, chat info and the black list. Two user paths have no coverage. The first is the customer-service chat: can texts be sent and received, and does its back button lead home? The second is forwarding: a user long-presses a text, chooses forward, picks a conversation, and the text should arrive there.

Both paths need tests that drive them the way a user does. Separately, the helper that reads an activity's on-screen texts, including list rows, is copied into several test classes and should be shared.

The chat test class defines its own private `shown(activity)`. It walks the decor view, measures and lays out every RecyclerView at 1080 by 2000, and then returns `AppDriver.texts(activity)`. It does this because the test looper draws no frames, so list rows would otherwise have no text. The spot tests and the paid-spot tests carry the same function almost word for word, and the partner test has its own small list-finder. I want one copy in `AppDriver` that each class imports, so a fix to how lists are laid out for reading only has to be made once. Each call site stays `shown(chat)` and only gains an import of `com.dratetia.mall.AppDriver.shown`.

The first gap is the service chat. The test will note that nothing in the tree creates `ChatGroupServiceFragment`, so a user route cannot reach it. I'll pass it to the file's `chat` helper as the screen for target "MC1". From there the test sends "订单还没发货" and inserts an incoming PRIVATE reply from "900" through `IMCenter.insertIncomingMessage`. After a settle-and-draw, both texts must show.

The test then taps `ivBack` inside `titleBar`. The chat must be finishing, and the top activity must be `MainActivity`, not whatever screen happened to be below. I'm asserting on the top activity's class because "back leads home" is the behaviour that matters. A bare finish would pass even if it left the user on some other screen.

Forwarding is harder because it crosses from the kit into the app. The kit's routes, the forward picker among them, are registered by `ImManager.initChat`. `SplashActivity` runs that for a logged-in user, and the test does not pass through the splash. So I'll call `initChat` directly with the application context. Faking the route would test less.

The forward test also needs a conversation to forward to, so first it inserts an incoming text into PRIVATE conversation "2". It then sends "水库今天放流" in conversation "5". It finds the last row whose texts end with that message, long-presses it, and clicks item 0 of the kit's last shown AlertDialog, which is 转发. The top activity must now be `ForwardSelectActivity`. The test picks a row by looking up `targetId == "2"` in `ForwardSelectAdapter`'s data rather than assuming a position, because list order may depend on timestamps. Then it taps `btn_confirm`, and the picker must be finishing.

Robolectric does not hand the picker's result back to the chat on its own. I'll use the chat's shadow with `receiveResult`, passing the `nextStartedActivityForResult` intent and the picker's result code and intent. That is the hand-off Android would do, and it leaves the app's own `onActivityResult` path to do the forwarding. I'd rather not call into the forwarding code directly.

What the forward test should pin down is the store. `MessageStore` for PRIVATE "2" must hold a message with direction SEND whose `TextMessage` content is exactly the forwarded text. That one check separates a real forward from a text that was only echoed on screen.

Finally, the class doc comment should list the service chat and forwarding alongside the existing cases. The other test classes get shared imports from `AppDriver` in place of their local copies.